The activities read stored preferences such as the "DUIA_CHAT" chat choice and the "is_login" flag through the app's own PreferenceUtils, while the project wants one shared preference helper used everywhere. Move these reads onto the shared helper so every screen reads settings the same way, with no change in what users see.

Right now WebViewActivity, when isBanBan is set, calls PreferenceUtils.getString(this, "DUIA_CHAT", ""). Only an exact "XIAONENG" switches webviewQqIv to baoban_huanxin, and anything else, including a missing value read as "", keeps the QQ icon. NewsDetailActivity makes the same check for topic ids 174659 and 220151. HomeActivity reads is_login with PreferenceUtils.getBoolean and a default of false. I am swapping each call for PreferenceHelper's matching getString and getBoolean, keeping the same keys and defaults, rather than wrapping the old utility. That way the code depends on one helper.

The main risk is that the helper must read the same preference store the writers use. If it does not, "DUIA_CHAT" would come back as "" and every user would see the QQ icon, and is_login would read false. I need to confirm that. HomeActivity also needs a resolvable PreferenceHelper import. Any other callers of PreferenceUtils elsewhere probably need the same move. A test should store "XIAONENG" through the normal write path and check that the baoban_huanxin icon appears. It should also check that any other value, or no value, gives the QQ icon, and that is_login reads back correctly.